Text style resolution currently depends on screen density instead of the layout direction, so styles can resolve wrongly. This is most visible with right-to-left layouts, where direction-dependent defaults are not applied. The resolved text style should reflect the node's current layout direction, both when it attaches and when fonts are loaded, so text renders consistently with the layout's direction.

In TextStyleHolder, both onAttach and loadFont build resolvedStyle by calling CoroutineDispatcherBase.resolveStyle with baseStyle and the density taken from AnimatedFloatFactory.getScope(this). Density is the wrong input for filling in style defaults. What the style actually needs is the layout direction, so that direction-sensitive properties resolve correctly. I am replacing both call sites with a resolveDefaults helper that takes baseStyle and AnimatedFloatFactory.getLayoutDirection(this). I change the two sites together so they cannot drift apart. loadFont then reads spec.family and spec.weight from the resolved style, so it has to see the same resolution that onAttach produced.

The helper and the layout-direction accessor are probably added elsewhere and still need a check. Any other callers of resolveStyle also need a look. I am leaving the rest of onAttach alone, including needsResolve and CommonHelpers.onDetach. A test should resolve the same base style under left-to-right and right-to-left layout directions and confirm that the direction-dependent fields differ while the font family and weight defaults stay as before.